In `AdventureLocation`, the methods that raise and enlarge a location actor, and that return it to normal, are called `select()` and `deselect()`. That suggests a committed choice. What they really do is a visual hover or focus highlight. The names should say that, so callers don't confuse highlighting a location with actually choosing it.

`select()` sets `selected` to true, puts the actor's origin at its centre, and runs a parallel action. The action scales the actor to 1.1 over 0.25 seconds with `pow2In`. Per the javadoc, it also moves the actor to 775 * mulY, 50 scaled units above the resting 725. `deselect()` reverses this, scaling back to 1 and clearing the flag. Both are purely a visual emphasis, and the names invite confusion with real selection logic that probably lives elsewhere. I am renaming them to `focus()` and `unfocus()` and leaving the bodies untouched. I keep the `selected` field for now, since renaming it would widen the change.

Every caller has to be updated, probably the screen or input handler that reacts to hover or keyboard navigation over locations. I will search the project for `select()` and `deselect()` on `AdventureLocation` instances. A test should confirm that `focus()` sets the flag and the 1.1 scale, and that `unfocus()` restores a scale of 1.